The cart badge observers call the badge view through cryptic one-letter methods (b, j, e), which are thin aliases for real methods. This makes the badge logic hard to read. I want callers to use the descriptive names so the aliases can be dropped.

Right now the observer attaches the badge to the cart view with b, sets the number with j (a null count becomes 0), and calls e(true) when the count is a non-null zero. On OngoingListController these single-letter methods only forward to bindTarget, setBadgeNumber and hide. That controller also has attachTo and setNumber as aliases. I am calling bindTarget, setBadgeNumber and hide directly because the aliases forward to them, so nothing changes in behaviour. The sequence and the null/zero condition stay exactly as they are, and the comments referring to e(true) probably need updating.

The profile, category and product observers use the same pattern, so they switch at the same time, and then b, j and e can be deleted from the controller. Before that I still need to check for any remaining callers. A test should check that a zero count still triggers hide.